KtvImageSwitcher loads images through Glide, but its calls go through short, unclear names like c_2.a(...).a(url).b(...) and an anonymous e_2 target with methods a and c. These don't match Glide's public API, so the code is hard to read and can break against a standard Glide artifact. The switcher should use Glide's normal public API and behave exactly as before.

Right now the switcher takes the hidden child from getNextView() and gets a request manager via c_2.a(this). It passes the url to .a(url) and hands an e_2<Drawable> target to .b(...). The target's a(drawable, transition) callback puts the drawable in the hidden ImageView and calls showNext() to fade it in. Its c(drawable) callback does nothing. The names c_2, e_2, f_2, a, b and c are unclear and don't line up with anything in Glide's documented API, so this only works against a matching unusual Glide build. I'll map them one for one to the real API: Glide.with(this).load(url).into(...), with a CustomTarget<Drawable> whose onResourceReady and onLoadCleared carry the same bodies.

I'm keeping CustomTarget rather than loading straight into the ImageView. A plain into(imageView) would set the image without calling showNext(), and the cross-fade would be lost. Leaving onLoadCleared empty keeps the current image on screen, as it is today. Other files that use the same short aliases probably need the same rename, and the Glide dependency may need checking. A test should confirm that a successful load calls showNext() once and that a failure leaves the displayed child unchanged.